The adapter that mixes topic rows and job rows has two small readability problems. The view-type lookup starts from a bare zero instead of the named topic type. The topic branch of view binding also creates a Picasso instance that is never used. Both should be tidied up without changing behaviour.

In getItemViewType the result starts as a literal 0 and is reassigned only when the item has no topic but has a job. This works only if TYPE_TOPIC is 0, and a reader has to work that out. I'm starting from TYPE_TOPIC so the default case is stated outright. It also stops that default from quietly changing meaning if the constants are ever renumbered. I still need to check that TYPE_TOPIC really is 0 today. If it isn't, the view type given for topics changes, and it must stay within getViewTypeCount.

In the TYPE_TOPIC case a local picasso is built from Picasso.with(context), and as far as I can tell from this branch nothing reads it. I'll confirm that, drop it, and then check whether the Picasso import is still needed elsewhere in the file. A test should pin down that topic items, job items and items with neither keep their current view types.